The page-launch entry points take their owner parameter as `w_2`, a type whose name says nothing about what it is. The `launchPage` signatures, in this share-dialog args class and across every page-args class, should name the lifecycle-owner type clearly so readers and implementers can tell what gets passed in.

Today `TalroDexArgs.launchPage` takes `owner: w_2`, imported from `androidx.lifecycle`. The parameter names used across the overrides (owner, lifecycleOwner, viewLifecycleOwner) suggest the argument is a lifecycle owner, but the type name itself is unclear. The method only builds a `TalroDexDialog`, puts this object into its arguments under "args", and shows it, so the owner is the one thing tying the launch to a lifecycle. Spelling the type out as `LifecycleOwner` makes that explicit. The import and the override signature both change, and the body stays as it is.

Renaming this file alone is not enough. `launchPage` overrides a base declaration (`LifecycleTrackedPage`/`BasePage`), so the base signature and every Java and Kotlin override, such as `HomeArgs`, `RecommendPage`, `StaticPage` and the other args classes, have to move to the same type together, or overrides will stop matching. Callers that pass an owner probably need a look too. This is a compile-level change, so a successful build of all page classes is the main check. A small test that launches `TalroDexArgs` with a real `LifecycleOwner` would confirm the dialog still gets its "args" bundle.